The activity's lazily created main-thread handler should come from the shared default-value supplier, the same way other lazy values in the app now do. Today the activity offers that supplier nothing to call for its kind, so the handler cannot be built there.

The fragment's lazies and the ad-unit lazy are moving to a shared DefaultValueSupplier that is picked by a kind number (5, 6 and 13 in those places). The activity's lazy is kind 1, and its value is a Handler on the main looper. For the supplier to build it, the activity's companion needs a static function that returns that value. Marking it @JvmStatic lets the supplier call it as a plain static method, without going through the Companion instance. Putting the function next to the activity keeps the construction with the class that owns the value, rather than spreading Android details through the supplier.

The handler uses Looper.getMainLooper() instead of the calling thread's looper. So a first access from a background thread still gives a handler that posts to the main thread. It needs imports for Handler and Looper. The activity's lazy field probably still needs to be pointed at the supplier with kind 1, and I should check that. A test should confirm that kind 1 gives a Handler whose looper is the main looper, and that the lazy returns the same instance each time it is read.